In the image viewer screen, the field holding the share button is named as if it sent mail, while it is bound to the share_image view. That misleading name makes the share behaviour harder to follow and maintain. The field should be named for what it does, with behaviour unchanged.

In ViewPager_Activity, the ImageView field imagesendmail is looked up from R.id.share_image, and its click listener is attached there too. The name is probably left over from an earlier time when the button sent email, and it no longer fits the view it points at. Anyone reading the onClick handler has to match the field against the layout id to see that it is the share button. I'm renaming the field to imageshare so it matches the id and sits alongside imagprev, imagenext and imgdown.

This is a pure rename. It covers the field declaration, the findViewById assignment and the setOnClickListener call. The listener body does not change, so runtime behaviour stays the same. Because the field has package-private access, I still need to check that nothing else in the project refers to imagesendmail. There is no logic to test. A successful compile, plus a quick tap on share to confirm it still fires, is enough.